The static helper that applies a loaded bitmap to an image element takes a photo argument that it never reads. It decides whether to apply the bitmap only by comparing the loaded path with the element's current photo. Callers still have to pass and capture the photo. The parameter should be dropped so the signature reflects what the helper actually depends on.

Today applyLoadedBitmap accepts a Photo as its first argument but ignores it. The staleness check reads imageElementView.getPhoto() and compares its path with the loaded path, and that is correct: the element's current photo may have been replaced since the load started, while the captured one cannot change. Keeping the unused parameter invites someone to compare against the captured photo later, which would break the drop-stale-loads rule described in the comment. So I remove the parameter rather than start using it. The body stays as it is, including the null checks on the view and its photo and the rule that a null bitmap leaves the element's bitmap untouched.

The lambda in the method that sets a photo on an element passes photo along and needs updating. BitmapLoadCallback stores a photo only to forward it, so its field, constructor and create factory lose the argument too. Callers of create probably need adjusting, which I still have to check. Behaviour should not change. A test should confirm that a matching path with a non-null bitmap calls setBitmap with resetMatrix, and that a stale path or a null bitmap does not.